The static forwarding helpers in this wrapper class use parameter names that say nothing: `i`, `z` and `str`. Someone reading or calling them has to open the target method to learn whether an int is a color or a flags value, or what a string is for. The file's own doc comments already describe these values in words, so the names should match. Every helper should keep exactly the behavior it has now, with the same overload signatures and types. The goal is only that the parameters describe what they carry.

Each helper here is a one-line static overload of `m`, `m_2` or `m$1`. It hands its arguments to a single platform or view call. The `BottomAppBar` overload calls `setOutlineSpotShadowColor`, the `NavigationBarItemView` overload calls `setDefaultFocusHighlightEnabled`, and the `RenderNode` and `FileSystemException` helpers call a constructor. The two `TextInputLayout` overloads forward a `ViewStructure` and an int to `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. The parameters are named `i`, `z` and `str`, which hides their meaning. The doc comment on the `BottomAppBar` overload already calls its int a color value. The comment on the autofill overload talks about "structure and flags".

I will rename each parameter after what the callee expects. The shadow int becomes `color`, the focus boolean becomes `enabled` and the render node string becomes `name`. The `FileSystemException` argument becomes `file`, since that constructor takes the file's path. Both autofill ints become `flags`, matching the comment that says `m$1` differs only by asking for the virtual structure.

I considered renaming the methods as well, because `m`, `m_2` and `m$1` are just as opaque. But callers elsewhere bind to those names and the overload shapes, and method names belong to the class's contract. Parameter names in Java are local to the method, so renaming them cannot affect call sites or overload resolution. That keeps the change confined to this file.

The points to check are that every use inside each body is updated, and that no two parameters in one method end up with the same name. Both hold here, since each method has at most one renamed parameter. The parameter types and the empty `m_3` and `m$1()` bodies stay as they are.

No new test is needed. The existing build and any tests that call these helpers should pass unchanged, which confirms nothing was renamed by accident.